Writing a floppy disk in the DHD menu overwrites whatever is already in the output slot. If a written disk is still sitting in slot 2 and the player triggers the write again, another blank is used up and the disk in the output slot is replaced and re-stamped. A write should only happen when the output slot is empty, so an earlier disk is never clobbered and no blank is wasted.

Today InputFloppyDiskProcedure.execute checks one thing: whether the item in slot 1 of the player's open menu is BLANK_FLOPPY_DISK. If it is, the procedure stores the disk's name on the block entity, shrinks slot 1 by one and puts a written disk into slot 2. A tick later it copies the core coordinates, dimension and stored name onto that disk. Nothing looks at slot 2 first, so a second trigger uses up another blank and stamps the output slot again with the current core values. The fix is to require slot 2 to be empty as well, and to read it the same way slot 1 is read: through the player's container, using the Supplier/Map slot lookup. A non-player entity falls back to the empty stack. For slot 1 that already means nothing happens. For slot 2 the empty stack counts as empty, but the whole condition still fails on slot 1.

I'm rejecting the idea of merging into or stacking onto the existing disk. A written disk carries per-disk NBT, so refusing is the only clear behaviour. The javadoc needs updating to mention the new slot 2 condition. The test should write one disk, change CoreX on the block data, trigger the write again and tick. It should then check that slot 1 still holds 2 blanks and that the disk in slot 2 still has the old CoreX of 10.